StoreDetail, the store row model in the F&B summary screen, implements an interface named only b_2 and reports its row type through a method called a(). Its null checks and field comparisons go through helpers on i_2, whose meaning is unclear. The class should plainly implement the list adapter's multi-item entity contract, exposing its view type through that contract's item-type accessor, and use the standard Kotlin null-check and equality helpers. This matters because the other store, order and campaign row models are moving to the same contract, and all of them should read the same way.

Right now StoreDetail implements b_2 and overrides a(), which returns viewType. Its constructor calls i_2.g on eight String parameters: storeId, name, address1, address2, status, openDaily, closeDaily and locationType. Each call passes the parameter's own name as the label. equals() casts the other object and compares storeId, name, both address lines, status, latitude, longitude, distance, openDaily, closeDaily and locationType with i_2.c. It compares viewType with !=. The code works, but the names b_2, a, i_2, g and c are unclear. A reader can't tell that a() is what the adapter calls to pick a row layout, or that g is a parameter null check.

The need is to make the contract explicit. The adapter library has MultiItemEntity with getItemType(). FnBAllStoreItemModel, OrderItem and CampaignListRepresentation are moving onto that interface, and they now use kotlin.jvm.internal.Intrinsics with checkNotNullParameter. StoreDetail is a near twin of FnBAllStoreItemModel, with the same fields in the same order. It should follow the same shape so the two stay easy to compare. I could leave it on b_2 and only add comments, but then the adapter code and the models would keep speaking two vocabularies. Renaming to the real interface and helpers is mostly mechanical and puts the intent in the code itself.

I want the behaviour to stay the same. getItemType() must still return viewType. The constructor must still reject a null in those eight parameters, using the same label strings, so any error text keeps naming the parameter. equals() must keep the same order of checks and the same viewType comparison. I expect areEqual to be the same null-safe equals that i_2.c performed, but I still need to confirm that. I also need a look at how latitude, longitude and distance are typed here. In FnBAllStoreItemModel they are boxed doubles, so Double.equals rules apply: NaN equals NaN, while 0.0 and -0.0 are different. StoreDetail probably needs the same treatment, and the equality helper shouldn't change those results.

Outside this class, everything that referred to b_2 or called a() on these rows needs a look. That includes the adapters that map view types to layouts and any code that casts rows to the old interface. They should now go through MultiItemEntity and getItemType(). OrderItem and CampaignListRepresentation also move from the j.o.c helpers to Intrinsics. SearchTextConsumer moves to rx Action1 with call(). The build should then show whether any reference to the old names is left.

A test should check a few things. It should build a StoreDetail and assert that getItemType() returns the viewType it was given. It should pass null for each required String and expect a failure that names that parameter. For equals, two instances with identical fields should be equal and produce equal hash codes. Changing any single field, including viewType or one coordinate, should make them unequal. Placing a StoreDetail in a multi-item adapter list should give the row type matching its viewType.